When the server answers with status 200 but the response has no "data" array, parsing the device list crashes. That happens because a null array is dereferenced. Such a response should instead yield an empty device list, so that callers keep working when the payload is incomplete.

In DeviceRequestHelper the parser builds a JSONObject and checks that optInt("status") is 200. It then pulls "data" with optJSONArray and loops over array.length() to turn each element into a BGlucoseDeviceInfo through gson. optJSONArray returns null when the key is missing or is not an array. The loop header therefore throws a NullPointerException on the first length() call. The comment above the loop even admits this.

The smallest fix is to add array != null to the loop condition. The list then stays empty and the rest of the method runs as before. A separate early return would also work, but it could skip whatever follows the loop, so guarding the loop is the less intrusive choice. The comment needs rewording to match the new behaviour.

A test should feed status 200 with "data" missing, and status 200 with "data" set to a non-array, and expect an empty result with no exception. A normal array should still parse every element.